The launcher models an installed app with two separate record types, AppInfo and AppInfo2, and code that handles apps has to check for and branch on both. The hidden-apps page handles only AppInfo2. Its app list, click handling, touch feedback and page filling all assume that one type. The cell-metrics type it reads the icon text size from also has a name that says little. I want one app record type used everywhere, including this view, so clicks, touch animation and page layout work for any app entry. I also want the metrics type to have a clearer name.

Right now SimpleHideAppsView treats its entries as AppInfo2 throughout. The raw `apps` list is documented as holding AppInfo2, and the page-building loop casts each element to AppInfo2 before creating its IconTextView. onClick acts only when the tag is an AppInfo2, and it reads `componentName` and `user` from it. onTouch plays the press animation only for AppInfo2 tags. When a cell layout is set up, the view also casts `appState.metricsHolder.metrics` to CellMetrics so it can copy `iconTextSize`. The duplication hurts most elsewhere. BubbleTextView, for example, keeps parallel AppInfo2 and AppInfo branches with different reload conditions and different apply methods.

I am folding AppInfo2 into AppInfo across the project rather than adding AppInfo checks next to the existing AppInfo2 ones. Adding a second branch in every instanceof site is the pattern that caused the mess. This view would also have needed that extra branch in onClick, onTouch and the page loop. The metrics type becomes DisplaySettings in the same pass, so the cast here changes too. This file's edits are therefore type-name substitutions in the imports, the javadoc on `apps`, the two instanceof checks, the casts, and the `metricsHolder.metrics` cast. The logic itself does not change. The debug-overlay intercept, the null checks on `metricsHolder` and `cellSettings`, and the 12dp default for `iconTextSize` all stay as they are.

The main risk is the raw `ArrayList apps`. Its elements are cast without a check, so whoever fills it must now add AppInfo instances. An element of any other type would throw a ClassCastException while the pages are built. Callers that populate this list still need a look. So does every other use of AppInfo2 and CellMetrics, such as EditModePagedView, BubbleTextView and AppListFragment. The merged AppInfo must carry every field these sites read, including `componentName`, `user`, `title`, `icon`, `toolId` and `isDisabled`.

A test should check three things for a hidden-apps page filled with AppInfo entries. The cells render, a tap reaches the launch path with the right component and user, and a touch-down plays the press animation. A second case should check that `iconTextSize` is taken from the metrics object when it is present. When it is missing, the size should fall back to the density-scaled default.